The crash-log store class is called EmojiInitializer, even though it has nothing to do with emoji. It keeps crash logs as JSON in crash_logs.json. The misleading name confuses anyone who reads the crash handler, the developer screen, the log list or their tests. It should be renamed to describe what it does, with no change in behaviour.

EmojiInitializer is the store that CrashHandler writes to through its reporter field. DeveloperTestActivity and CrashLogListActivity both build it with the same arguments (context, 3) so that the count and the list match. MultiCallback's kind-3 branch takes it from DeveloperTestActivity's logStore field to clear the logs. Its javadoc already calls it "the crash-log store (kind 3)", so only the name is wrong. I am renaming the class and its constructor to CrashLogStore. The fields, the constructor body and the JSON format stay the same. Adding a second class or a wrapper would keep the confusing name alive, so I am not doing that.

Every reference has to change: field types, constructor calls and imports in the two activities, in CrashHandler and in MultiCallback. In CrashHandlerTest, the two places that read the logs back through readCrashLogs() need the new name. The same goes for DeveloperTestActivityTest. Other callers, for example reflection or a keep rule that names the class, probably still need a search. The existing tests already pin the behaviour: a caught NullPointerException gives one entry with the type and message, and confirming the clear dialog empties the store.